BookmarkFragment creates ApplyResultToastCoroutine with five arguments: fragment, uri, callback, a continuation slot and the mode. The class only accepts four, without the slot, so that call site does not build. The class should accept BookmarkFragment's form as it stands, while the existing four-argument form keeps working.

ApplyResultToastCoroutine implements suspend (CoroutineScope) -> Unit. Its only constructor takes fragment, uri, callback and a Byte mode, and invoke switches on that mode. BookmarkFragment passes a Continuation-typed argument in the fourth position, just before the mode. A whole group of sibling lambda classes has the same mismatch with their Java and Kotlin creators: ServiceRunner, FileQueryCoroutine, SettingsSyncer and others. I'm fixing them all the same way.

I'm adding a secondary constructor that takes a nullable Continuation<*> and delegates to the primary constructor, dropping the continuation. I'm not editing the callers, because there are many of them and they all use one shape. I'm also not storing the continuation, because invoke never reads it. Changing the primary constructor would break the callers that already use four arguments.

Edge cases: a null continuation has to be accepted, and the mode must still reach invoke unchanged. A test should build the class through both constructors with the same mode and check that each one reaches the same branch of invoke.